The two GameManager fields that hold the design screen width and height are named pendingRequests and retryCount. Those names suggest a network queue and a retry counter, not screen size. Every screen transition, HUD layout and camera calculation reads them, and code such as the border rectangles in the rotating-image transition is hard to follow or review. A reader could easily treat them as unrelated counters and break the layout. Please give these values names that say they are the design width and height, and keep every screen position and size exactly as it is now.

ScreenAnimImageRotate builds four border rectangles (top, bottom, left, right) that frame a centred image during a screen transition. It does this once in the constructor and again on every update as the image rotates and scales. Wherever the rectangles need the screen's width they use GameManager.pendingRequests, and wherever they need its height they use GameManager.retryCount. The arithmetic makes sense only if those two values are the screen's design width and height. Take imageX, which is pendingRequests/2 minus half the image width: that centres the image horizontally. In the constructor, the bottom rectangle's height is retryCount minus the border height and the image's Y position, plus 10. So the names are simply wrong for what the fields hold, and every reader has to work that out again.

The fix I want is to rename the fields at their declaration in GameManager to designWidth and designHeight, and then update every reader. I could instead add local aliases inside this class, or put explanatory comments next to each use. Either way the misleading names would stay in every other file that reads them: HUDManagerJA4, ScreenAdjustControls, CameraController, ScreenAnimImageScaleDown and others. A rename at the source fixes all of them at once. The compiler will then flag any call site I miss, which a comment would not do.

In this file I am replacing the identifiers only. The offsets (-10, +20, +10, the 20-pixel overlap), the cameraOffsetX terms and the padding calculation stay the same character for character. One detail needs care. Expressions like pendingRequests/2 behave differently depending on whether the field is an int or a float. CameraController casts it to float before dividing, which suggests it is probably an int. Keeping the field's type unchanged keeps that division exactly as it is today, and I am not touching those semantics here. The constructor and the update path both need the same substitution, or the initial frame and later frames would disagree.

The other places need the same edit. That includes the near-identical code in ScreenAnimImageScaleDown and the HUD pause button and debug text. It also includes the adjust-controls buttons and background scaling and the camera scale calculations. Comments that mention the old names need updating too, for example the one in ScreenAdjustControls saying 10% of pendingRequests with a value of 1280 gives x 128. After the edits, a project-wide search for both old names should find nothing, including any that might still be in code paths I haven't opened yet.

A test should confirm that the layout is unchanged. For a fixed design size, a fixed cameraOffsetX and an image of known dimensions, it should pin down the exact values of topRect, bottomRect, leftRect and rightRect. It should check them both after construction and after an update at a chosen scale and rotation, and compare them with the values produced before the rename. The same approach applies to the button positions in ScreenAdjustControls and the camera scale in CameraController.